The trade order page no longer builds against the shared code it depends on. It still calls the old settings holder, the old logging call, old session and quote field names, old dialog helpers and old helper tasks, all of which the neighbouring trade pages (the more, withdrawn and stock detail pages) have already moved away from. The order page should use the same utilities, settings fields, session fields and message field as those pages. Its behaviour must stay the same: the order confirmation prompt, auto-add to watchlist, price autofill, the exchange notice and the quote display. Until then the trade module cannot be built.

Today the order page reads its trade preferences from AppSettings.getStorage().tradeSettings. confirmEnabled decides whether the confirm-order dialog appears, and autoPushEnabled decides whether MarketSession.instance.addPendingToWatch() runs after a submit. It writes tradePageVisible, updating and selectedIndex on AppSettings. It logs through AppLog.log, titles the parent with TradeSession.accountTitle, and shows server notices from a serverNotice field. The sibling pages have already moved to AppConfig.getStorage().configState, AppLog.debugLog.logDebug, TradeSession.currentFundAccount and messageText. TradeMorePage reads configState.tradeSelect for its watchlist checkbox, so that field is the right home for the auto-add flag. The confirm flag probably maps to configState.tradeOk. I need to check that no other field in configState fits better.

One naming clash has to be handled. The settings holder I need is com.app.util.AppConfig, but the page also reads userId from com.elsalix.network.AppConfig. Java cannot import both simple names. I'll import the util one, since it is used more often, and write the network class fully qualified at the three userId checks: the price autofill, the notice setup in onCreate, and the later branch that flips the notice under exchange "K". Renaming or wrapping the network class would spread into files I don't need to touch. The existing comments say the two notice branches apply opposite visibility for userId "1". I'll leave that logic exactly as it is and only change the class reference.

The quote model has changed too. QuoteRecord now comes from com.garsanex.model. The depth level entries expose value instead of price. latestText and volumeDiffText now come from settlePrice instead of latestPrice. settlePrice needs an explicit cast to long. That truncates any fractional part, and the cast binds only to settlePrice before askVolume1 is subtracted. I should still confirm that settlePrice is really the figure this pending display wants, since the label text suggests "latest". The bid and ask level reads stay guarded by bidDepth > 0 and askDepth > 0, so an empty book still yields "-".

The smaller renames follow the shared helpers. initWindow becomes requestNoTitle, and it must still run before super.onCreate, as the comment says. The 34848 handler switches from showSessionNotice to DialogHelper.showReconnectTradeDialog. The amount plus and minus buttons now call AppUtils.increasePrice and decreasePrice with buyUnit. The names are unclear for an amount field, so I want to check that they still step by the buy unit the way the old helpers did. The two runnables become OrderPageAmountPreviewTask and OrderPageAmountUpdateTask. The fields keep the names updateRunnable and quoteRunnable, so every place that posts them stays untouched.

Beyond this file, the helper task classes, the configState fields and the DialogHelper methods must all exist with these signatures. Any other page still using AppSettings or the old notice field will break in the same way and should be moved together with this one. The withdrawn page already sets TradeConstants.isOrderPushed before switching to this page, which matches what the order page reads.

Tests should pin down the following. The confirm dialog appears only when tradeOk is 1 and searchFlag is false. addPendingToWatch is called only when tradeSelect is 1. With userId "1" and a current price that parses to non-zero, the price field is autofilled, but not during a modify flow. noticeLayout visibility holds in both places for userId "1" and other users under exchange "K". bidLevelText and askLevelText take the first level's value. latestText is the integer string of settlePrice.